In the range-loading callback of PositionalDataSource, the constructor's second and third parameters are named `position` and `pageSize`, but they actually carry a result type and a start position. A comment has to explain the mismatch. Rename them so the code reads correctly without that explanation.

RangeResultCallback takes `position` and `pageSize` in its constructor. The doc comment admits that, when called from loadRange, `position` holds the result type and `pageSize` holds the start position. The first value goes straight into LoadCallbackHelper as its result-type argument. The second is stored in a field called `pageSize` and then passed as the last argument to PageResult in onResult. A second comment is needed there to say the "stored value" is passed through. Anyone reading onResult would think a page size ends up in PageResult's position slot.

I'll rename the parameters to `resultType` and `positionOffset`, rename the field to match, and delete both comments, since the names now say what the comments said. Behaviour stays the same: the same values reach the same constructors in the same argument order. Callers pass arguments by position, so they don't need to change, though I should probably check that every construction site really passes a start position. A test would only need to confirm that onResult still builds a PageResult with the offset value it was given.